Font styles in the Swing dialogs are set with bare integers, such as deriveFont(0) for the combo box cell editor and new Font("Dialog", 1, 13) for the info text. Each needs a comment to say what the number means. The styles should be written with the named Font constants so the code explains itself and reads the same everywhere.

In the table setup, when useComboBoxEditor is on, comboBoxEditor gets a plain font through getFont().deriveFont(0). A comment beside it says style 0 is Font.PLAIN. The info text in the other dialog has the same habit: new Font("Dialog", 1, 13) with a comment saying style 1 is bold. The numbers are correct, but a reader has to trust the comment. The comment could also drift if the call is ever edited. Font.PLAIN and Font.BOLD are the real constants, so using them says the same thing without extra words, and the comments can go. This file needs a java.awt.Font import for it. The other dialog already builds a Font, so it probably imports it already, but that still needs a look.

This matters because deriveFont is overloaded. The int argument is read as a style, but a float argument would be read as a point size. A bare 0 is easy to misread or to change by accident into 0f, which would mean size zero. The named constant removes that risk. Font.PLAIN is 0 and Font.BOLD is 1, so behavior does not change. A test only needs to confirm that the editor font is plain, and that the info text font is bold Dialog at 13 point.